Several methods in the tax-payment applet use local variable and parameter names that say nothing about what they hold, or say the wrong thing. For example, a value described as the server date is really the date the user typed, a separator argument has an unclear name, and a boolean is named as if it were an integer. This makes validation, header building, period lookup, sorting and layout code hard to read and easy to misuse. Please give these locals and parameters clear names that match the file's existing type-prefix convention. Behaviour must stay exactly the same.

The code works, but many locals are named in ways that mislead a reader. In the mouse listener, strFechaServer holds applet.txtFecha.getText().trim(), the date the user typed, not anything from the server. incluyeCabecera takes sDominado, but its only job is to be the separator placed between label and value on row 1; the other rows use ":". obtenPeriodo uses sNumPristine and sNumPrefnew for the period number and the period name it compares with chPer's selected item. The comparator has xValA/xValB for the parsed m_renglon values. Elsewhere izBn holds the row validaExclusion returns, mIgual the parsed favour amount from txtFav, negro the parsed amount from the text field, and sCalleTmp the date text in the "Aceptar Concepto" handler. perValidacionUno and perValidacionDos take a boolean named iOrden, and calculaLargo keeps the label-width maximum in izoLargo and izoLargoCar.

The cause is only naming. The file already follows a type-prefix convention: s for strings, i for ints, l for longs, b for booleans, str in a few older spots. These names either break that convention or point at the wrong concept, such as a street ("calle") for a date, a colour for an amount, or "server" for user input. I want each name to state what the value is and to carry the right prefix. That gives strFecha, sSeparador, sNumPeriodo/sNomPeriodo, iRenglonA/iRenglonB, iRenglonExcluye, lFavor, lMonto, sFechaTmp, bOrden, and iLargo/iLargoCar.

I could also restructure some of this code. incluyeCabecera repeats an "if row 1, separator and raw value, else colon and formatted value" pattern for every field, and calculaLargo repeats a max-length block. Folding those into helpers is tempting, but it would mix a behaviour-neutral rename with logic changes and make the work harder to review. I keep this to renames only and leave every expression, comparison and call order as it is.

The main risk is name collision. Each new name has to be checked against fields and other locals in the same scope. strFecha inside the listener could shadow or clash with a field on the listener or the applet, and sFechaTmp, iLargo, lMonto and sSeparador need the same check in their methods. In Java a duplicate local is a compile error, but a local that shadows a field compiles silently. So I need to look at each enclosing class, not just rely on the compiler. The perValidacionUno/perValidacionDos pair must be renamed together, because Uno passes its flag straight into Dos. The Javadoc and inline comments that mention sDominado and iOrden must be updated too, or they will point at names that no longer exist.

Beyond comments, nothing outside these methods should need to change. All the renamed identifiers are locals or parameters, so callers of incluyeCabecera, perValidacionUno and the rest keep the same signatures by type. I have not confirmed that no reflection or string-based lookup refers to parameter names; that is very unlikely in this applet but worth a quick search.

For testing, I want to show that nothing changed. The file must compile cleanly. incluyeCabecera should produce the same string for row 1 and for another row, for both person type "F" (with and without a maternal surname) and "M". obtenPeriodo should still return "3" for a period stored as "03", and an empty string when nothing matches. The group sort key should still come out as 10703 for line 7 with capture 3. calculaLargo should return the same width for a fixed set of label texts. The date check on mouse press should still consume the event when validaRangoFecha rejects the typed date.